The same rollback-on-failure block is copied into four catch handlers across RepositoryAuthorization and RepositoryHelper. Each copy ends a transaction context with the rollback code only if one was started, and swallows any rollback error so the original exception is reported. Keeping four copies in step is error-prone. The behaviour should live in one place, and every caller should behave exactly as it does today.

Today each catch block around ACT creation checks whether tCtxt.value is non-null. If it is, it calls iSecAdmin.EndTransactionContext(tCtxt.value, "", 0) to roll back and ignores any exception from that call. It then throws its own formatted message built from e.getMessage(). This happens twice in RepositoryAuthorization, for the SASAdminSettings ACT and the PrivateUserFolder ACT. It happens twice more in RepositoryHelper: in the block that handles custom repositories versus project repositories, and in the foundation ACT block. The code is the same every time, so I'll pull it into a package-private static helper on RepositoryAuthorization that takes the ISecurityAdmin and the StringHolder. RepositoryHelper is in the same class family and can call it directly.

A static method fits because the block uses no instance state. Keeping the null check inside the helper means callers don't need to know whether the transaction began before the failure. That edge case matters, because a failure in StartTransactionContext leaves tCtxt.value null, and no rollback should be attempted then. Behaviour must stay identical: rollback only when a context exists, rollback errors swallowed, and the caller's own exception thrown afterwards. A test should cover both cases. With a null context, EndTransactionContext must not be called. With a non-null context whose rollback throws, the helper must return normally, so the caller's original message still surfaces.